In the meetings list, the accept and decline controls sometimes act only as status labels, for example a meeting I sent that is still pending, or a finished meeting. They still respond to taps because binding re-enables them. Such status-only labels should not be tappable.

For finished meetings (status 3), the code already sets `topHolder.decline` to show the "meeting finished" text and calls `setClickable(false)` and `setFocusable(false)` on it. Right after that, though, `MyViewHolderMeeting.bind(m, listener)` attaches click listeners. In Android, attaching a click listener makes the view clickable again, so the earlier call has no effect. The existing comment notes that clickability is never restored in other branches, which misreads the problem, and that bind re-attaches the click listener, without noting that this makes the view clickable again. The same thing probably happens for the accept view when the meeting is pending (status 0) and the sender is "me", where accept is only a label.

The fix that fits the order of calls is to make these views non-clickable after `bind`. Reworking `bind` itself would mean giving it knowledge of status. I will check status 0 with sender "me" for accept, and status 3 for decline, and update the stale comment. I leave the earlier pre-bind calls in place. A test should tap these labels after binding, including on recycled holders, and expect no listener callback.